CaptureActivity still takes its scan helpers from the com.youku.saosao packages: IPageScan, plus ARBQCScanEngine, ImmersionUtils, ScanExecutor and ScanType from com.youku.saosao.alipay. The shared scan code that the ribut scan page uses lives under com.youku.ribut.demo.scan. ScanHandler now registers the AR engine and keeps its AR frame listener in the shared engine, so the capture page needs to use those same classes. Otherwise, clearing the static AR frame listener when the page is destroyed does not reliably stop the engine from calling back into a dead activity.

At present CaptureActivity imports IPageScan from com.youku.saosao, and ARBQCScanEngine, ImmersionUtils, ScanExecutor and ScanType from com.youku.saosao.alipay. It reads ImmersionUtils.immersiveDevices to choose immersive layout, matching on "MANUFACTURER/MODEL". On teardown it clears and nulls ARBQCScanEngine.orignDataListenerRef. The updated com.youku.saosao.alipay.ScanHandler already imports ARBQCScanEngine and ScanType from com.youku.ribut.demo.scan.handler. It registers that engine for SCAN_AR and stores the listener in ARBQCScanEngine.pendingListener. It also takes its ScanType from there, so passing the old saosao ScanType would not compile.

The fix is to point these imports at the shared packages: handler for ARBQCScanEngine, ScanExecutor and ScanType, port for IPageScan, and utils for ImmersionUtils. The field accesses then follow the shared classes: immersionDevices for the device set and pendingListener for the listener. ScanActivity already clears pendingListener the same way, so both pages share one teardown path. I considered keeping the saosao copies and having them forward to the shared code. I decided against it, because two static listener slots would let the page clear the wrong one. APTextureView, AutoZoomOperator, ScanHandler and ToolScanTopView stay in com.youku.saosao.alipay.

Other places that still import the old saosao classes need a look, most likely the AR fragment and any IPageScan implementers. The old copies can be removed only when nothing references them. A test should check three things. Destroying CaptureActivity after an AR-mode setArMode leaves pendingListener null. The AR engine registered by ScanHandler never calls back into the destroyed page. A device listed in immersionDevices under "MANUFACTURER/MODEL" still gets immersive layout.